The navigation bar fragment decides which tab page to build and which request fields to fill by comparing `sourceType` and `pointContentType` against bare numbers like 1, 2 and 3. Nobody reading it can tell which number means "my", "organization", "model" or "product" without digging elsewhere. Those meanings already have names on `Navigation`, and this fragment should use them. The comparisons should read by meaning while every page and request parameter stays exactly as it is today.

Today the fragment branches on `sourceType` in a `when`. Values 1 and 2 both build their tab through `NavAccountDataFra.creatFra`, and 3 sets `WhitelistFra` with a replaced args bundle. The request-building code then checks `sourceType == 2` to fill `orgIds` and choose `materialTypeId`, and `sourceType == 1` to set `informationType`, `informationSource` and `status`. `pointContentType == 1` decides in several places whether `materialTypeId` is the fixed 2 or comes from the content id. The literals 1 and 2 mean different things depending on which field they are compared with, and that is exactly what makes this code hard to read and easy to get wrong.

The `Navigation` type already names these meanings: `SOURCE_TYPE_MY`, `SOURCE_TYPE_ORG`, `SOURCE_TYPE_MODEL` and `CONTENT_TYPE_PRODUCT`. So I reference those rather than adding private constants here, which would create a second source of truth. I still need to confirm their values are 1, 2, 3 and 1 respectively. If any of them differ, this stops being a pure rename and silently reroutes tabs. I also want to check that no two source constants share a value, since a `when` takes the first matching branch without complaint.

I only replace the comparisons on the incoming navigation fields. The values assigned to request fields stay as they are: `materialTypeId = 2`, `informationType = 2`, `informationSource = 3`, `status = 1`. They belong to a different domain and aren't covered by these constants. The nearby comments that mention "source 1 and 2" and "content type 1" still describe the same behavior. A test should feed each source type and both content-type cases through tab and request construction. It should assert the same fragment class and the same request fields as before, including `orgIds` being set only for the organization source.